The native-ad event forwarder in the mediation bridge is very hard to read. Its base class, its listener interfaces, the bridge object it casts to, that bridge's fields, the remote listener's methods and the logging helper all go by short names that say nothing. Even the overridden callbacks are called b, d, f and g. Anyone checking which callback means "closed" or "impression", or why a click gets dropped, has to trace it by hand. I want the forwarder to use meaningful names throughout, agreeing with the other forwarders and their tests, with no change to behaviour or log text.

Today AdViewEventForwarder extends c.c.b.b.a.c_2 and implements three nested interfaces whose purpose is unclear. It stores its listener as type m and, in every callback except the empty f, casts it to wd. The click and impression handlers first call a_2.e with the "#008" main-thread message. They then read bridge.b as NativeAdData and check bridge.c_4. If c_4 is null they require ad data to be present and the matching override flag to be set, and otherwise log and return. Finally they call bridge.a.b() or bridge.a.j() and swallow any RemoteException with a "#007" log. Closed and opened forward straight to bridge.a.d() and bridge.a.i(). Loaded is an empty override. Failed-to-load hands the adapter and error to wd.e.

None of that logic is wrong. The problem is that every one of these names is opaque. The comments already have to explain that f means loaded and that c_4 is the thing that bypasses NativeAdData. I want the code to carry that meaning itself: AdListener as the base, the unified-native and custom-template listener interfaces, MediationNativeListener for the stored listener, and MediationListenerBridge with nativeAdData, unifiedNativeAdMapper and remoteListener. Logging goes through AdsLog.checkMainThread, warning and debug. I could just add more comments and leave the names alone, but the names appear in method signatures and overrides, so comments would still leave readers mapping letters to meanings. Renaming the types is the only way the @Override methods become self-describing.

This cannot be done in one file. BannerEventForwarder uses the same base class, bridge and logger. The end-game BannerAdListener overrides the same failed-to-load and loaded callbacks. The library-parts test builds the bridge and calls forwarder methods directly. So the rename has to land across the base class, the bridge, the remote listener interface and its test stub, the response-info delegate and every subclass, all at once. If an override keeps an old name while the superclass moves on, the @Override annotation should make it a compile error rather than a silent no-op. The remaining uses across the project still need a look before I trust that.

One detail needs care. Today the banner forwarder reports load failure through wd.b, and the native forwarder through wd.e, both with the adapter and error. Under the new naming both become onAdFailedToLoad(adapter, error). Both calls pass the same AbstractAdViewAdapter field, so I have to check how the bridge keeps the two paths apart. Each forwarder must still reach the same bridge method it reaches today, with the same logging and remote call.

Everything observable must stay put. That means the "#008" check first, the exact "#007" warning text, including the null-exception case when ad data is missing, and the exact debug messages about setOverrideClickHandling and setOverrideImpressionRecording. The gate order stays the same: the mapper check, then ad data, then the flag. The empty onAdLoaded stays empty, and remote failures stay swallowed rather than retried.

The tests should pin this down through the renamed API. For the banner forwarder, calling loaded, opened, clicked, closed, an app event and a failure with code 3 should record calls in that order. The failure log should still read "Adapter called onAdFailedToLoad with error. ErrorCode: 3. ErrorMessage: No fill.", and with the remote failing, each forward should log the "#007" warning. For the native forwarder, the existing test on dropped clicks and impressions should keep passing. With no mapper and no ad data, or with an override flag cleared, nothing should reach the remote listener. With a mapper present, the click or impression should go through.